In the strength activity editor, sets can only be edited when the exercise definition is marked hidden, and a first set gets a max_duration load on the same hidden condition. Editability and that default load should depend on whether the exercise uses equipment such as weights, not on whether it is hidden.

Right now isEditable in StrengthActivityEditorPresenter combines view.isSetEditable() with exerciseModel.activityDefinition.hidden. The branch that builds a first set when none exist takes reps from ActivityDefinition.default_reps[0]. It sets the load to ActivityDefinition.max_duration only when hidden is true. The hidden flag is about visibility, so tying editing and load defaults to it looks like the wrong field was picked. The fix is to read activityDefinition.requiresEquipment in both places and to reword the comment to say the load becomes max_duration for equipment exercises. I am not adding a new flag or inverting the logic. I still need to check that requiresEquipment exists on ActivityDefinition and is set correctly for the existing definitions.

Alongside this, the activity's spinner listener should return early when previousSetType equals newSetType. Right now it reuses currentSets, and populating the sets again would select the type again and report it once more. Tests should pin down four cases. An equipment exercise with view.isSetEditable() true is editable. A hidden exercise that needs no equipment is not. A first set on an equipment exercise gets max_duration. A first set otherwise gets load 0.